The ShareMenu view binder looks up its three views (the cancel button and the QQ and Weibo share entries) by hard-coded integer ids such as 2131493124. It also casts each result explicitly to ImageButton or TextView. Those numbers are only correct for one particular build of the resource table. Once layouts or ids change, the binder can silently grab the wrong view or fail at bind time. The binder should refer to its views by their named resource ids, so binding stays correct across rebuilds. Other binders in the app need the same cleanup.

Today the ShareMenu binder calls finder.findRequiredView with literal ints for ibCancel, tvShareQQ and tvShareWeibo. It casts each result to View, then to ImageButton or TextView through castView. After finding each view it stores it in the unbinder (viewIbCancel, viewTvShareQQ, viewTvShareWeibo) and attaches a click listener. The root problem is the literal ids. They are tied to a single generated R mapping, so any resource change shifts them and the binder drifts out of sync with the layout.

I want to import com.garnetix.wtcf.R and use R.id.ib_cancel, R.id.tv_share_qq and R.id.tv_share_weibo. I'm matching each number to a name by the field it binds and the layout naming convention. That mapping needs a check against the actual layout XML before I rely on it, and the names have to exist there. CategoryMoreActivity's binder already uses R.id constants, so this lines the file up with that style. I'm also dropping the explicit casts. findRequiredView already returns View, and castView appears to be generic and infer the field type, as the sibling binders now assume. With the casts gone, the android.widget.ImageButton and TextView imports become unused, so they go too. The description strings, the unbinder assignments, and the order of find, cast, store and listen all stay the same.

The same cleanup applies to SquareActivity, TestActivity and CategoryMoreActivity's binders, and probably others with literal ids. A test should inflate the ShareMenu layout and bind it. It should check that each of the three fields is non-null and of the expected type, and that clicking each view reaches onClick. If an id were missing, findRequiredView should throw with the field description.